The department picker popup on the work page keeps showing the departments it had the first time it opened. The popup and its adapter are built once and then only re-shown, so when the department list is reloaded and replaced, the popup still lists the old entries. Users should always see the current departments when they open the picker. Separately, the bottom work list restored from cache should be a list the fragment owns, not a shared instance.

Today showPopupWindow builds the layout, RecyclerView and WorkTitlePopupAdapter only when popupWindow is null, and hands list_dept to the adapter at that point. Later calls just show the existing window. When list_dept is reassigned to a new list object, the adapter still holds the old reference, so the popup shows stale departments. Nothing notifies or rebuilds it.

I could keep the popup and update the adapter's data in place. But the adapter owns whatever list it was given, and I would rather not depend on its internals. Instead I will remember which list instance the popup was built with in a new field, popupDeptList, and rebuild whenever popupWindow is null or that remembered reference differs from list_dept. The comparison is by reference on purpose: a replaced list triggers a rebuild, while changes made inside the same list object do not. Because list_dept can be null and is then set to a fresh ArrayList before the adapter is made, I record popupDeptList after that null check. Otherwise the next call would always see a mismatch and rebuild. A test should open the popup, replace list_dept, open it again and check that the new entries show. Opening twice without replacing the list should reuse the same popup.

In initData, list_center3 is built from the cached sybbcyworks JSON. I will wrap the result of getList_buttom in a new ArrayList so the fragment holds its own mutable copy. Probably getList_buttom's return value should not be mutated directly. That still needs a look.